ConsultationChatFragment, like many other screens, is a Hilt entry point that does not say which base class Hilt should generate against. The fragments should declare their Hilt base explicitly, in one consistent form, so injection keeps working. The chat screen must also follow the renamed logout parameter on its view model.

Today ConsultationChatFragment carries a bare @AndroidEntryPoint and extends ChatRoomFragment directly. That probably relies on the Hilt Gradle plugin rewriting the superclass. The other fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ parent. I'll do the same here, importing BaseFragment from core.base. This does change the declared base from ChatRoomFragment to BaseFragment, so I still need to check that everything this fragment overrides or calls still resolves, including getBinding, the view-binding setup and any chat-room behaviour it inherited. If something no longer resolves, ChatRoomFragment may be the right argument instead. Note that ConsultationPlanFragment imports BaseFragment from a different package, and the two should not be confused.

Separately, the logout call in the lifecycle branch uses tryLogout(isNavigateBack = false). The view model's parameter is probably being renamed to shouldQuitChatRoomOnLoggedOut, so I'll update this named argument and keep its value false. The guard stays the same: skip logout and log "should not logout" while a permission request is in PROGRESS or an attachment is being sent. A test should pin down that tryLogout runs only when neither condition holds, and that it runs without quitting the chat room.